Resource references in the coupon-code callback, and in many other activities and adapters, go through the com.valmerix wrapper holders such as StringRes rather than the app's generated R class. The toast and invite-link strings should resolve straight from com.valmerix.humanities.R, so every screen looks up resources the same standard way and the extra indirection can go.

CouponCodeCallback shows a generic toast when the response's referrer is empty. Otherwise it builds an invite link from a string resource with "&referrer=" appended, then fires a text/plain SEND intent. Both strings, something_went_wrong and invite_link, come through the imported com.valmerix.StringRes holder. The same pattern appears elsewhere, with ColorIds, LayoutIds, ViewIds, DrawableIds and others, so this is a project-wide move to the generated R class in com.valmerix.humanities. Doing it file by file with a direct import is simpler than keeping the wrapper objects. The sibling ShareLinkResolver and the adapters and activities need the same edit.

Behaviour stays the same. The resource names don't change, so as long as R.string.something_went_wrong and R.string.invite_link exist under the same names in the humanities package, the toast text and the share body are identical. The raw 0 toast duration, the null handling and the unencoded referrer append all stay as they are. I don't plan to touch them. A test should check that an empty referrer still shows the toast, and that "L" plus referrer "r1" still produces "L&referrer=r1".